On the actor details screen, long-pressing an entry in the credits list does nothing useful, because our shared callback adapter cannot be passed where that list expects its item filter. Long-press there should behave exactly like the item long-click already handled for that screen. The adapter's activity-result callback should also be properly typed.

CallbackAdapter implements OnSuccessListener<Any?>, ItemClickCallback, ActivityResultCallback<Any?> and OnApplyWindowInsetsListener. Its onItemLongClick already holds the long-click logic, but the credits list in ActorDetailsActivity (kind 25) takes an app.history.ItemFilter, so the adapter cannot be handed to it. I'll make the adapter implement that interface. Its matches method will just delegate to onItemLongClick. A separate handler class would duplicate logic that already lives here. onItemLongClick's cast ignores kind, as its own comment says. So matches is only meaningful for the kind-25 target and will throw ClassCastException for others.

While touching the class header, I'll narrow the result callback to ActivityResultCallback<ActivityResult> and change onActivityResult's parameter to match. Registrations then type-check against the real contract. The existing cast inside becomes redundant but stays harmless. A test should pin that matches on a kind-25 adapter returns the same value as onItemLongClick for the same item.